The draggable floating view jumps when it snaps to a screen edge. The slide ends at a fixed pixel inset, but the view is then laid out with a margin that depends on screen density, so on most devices it visibly shifts at the end of the animation. The remembered position also ignores that margin, so a restored view is offset. Dragging the view and letting go can also leave it looking pressed or fire its click. Snapping should be smooth, the saved position should match where the view ends up, and a drag should never count as a tap.

In snapToEdge the slide distance uses showRight, a hardcoded 55 pixels. When the animation ends, the view's layout params are set with a margin of DisplayHelper.dp2px(activity, getMarginRight()). The two match only at one density, so elsewhere the view lands at one spot and then jumps to another once the real margins take effect. The fix is to derive showRight from that same dp margin, so the animation ends exactly where the layout puts the view. I keep one source, getMarginRight(), rather than tuning the constant, because any constant breaks on other densities. The comment's example shifts too: a view with left 500 now slides by -500 plus the inset instead of -445.

The same mismatch affects getPosition(). The left branch stores 0 and the right branch stores screen width minus view width, but the margins just applied push the view inward by the inset on either side. Whatever restores the view from those values would probably place it flush with the edge. So the left branch should store showRight, and the right branch should subtract showRight from its value. I should still check that the right-branch animation uses showRight the same way, and that whatever reads getPosition() does not add the margin a second time.

In the touch listener, when the release follows a real move, setMoved marks it as a drag, and the release is probably consumed so no click fires. The view itself then never gets a matching event and can stay pressed. I create a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to v.onTouchEvent, and recycle it. This ends the press without performing a click. A plain tap goes through the not-moved branch and still clicks. Tests should check that the stored position equals the dp inset after snapping left and screen width minus view width minus the inset after snapping right, that a drag produces no click and leaves no pressed state, and that a tap still clicks.